On the perpetual account page, two things go wrong after a user switches accounts. When no profit-and-loss data is available, the today and position P&L fields keep showing the previous user's numbers instead of a placeholder. The hide-small-assets filter can also end up applied with the wrong user's preference. Each account should show only its own values and settings.

When the profit-and-loss bean comes back null, the update method simply returns, so mTvTodayProfitAndLossValue and mTvPositionProfitAndLossValue keep whatever they showed last. After a login change that can be the previous account's figures. I will set both fields to the double_dash_placeholder string before returning, so a missing bean reads as "no data" rather than stale data.

In onLoginEvent, mEtSearch.setText("") runs before mHideSmallAsset is reloaded for the new user id. The existing comment says clearing the text triggers the watcher, which re-enables the checkbox. That means the watcher probably acts on the old user's mHideSmallAsset. I will read the KvStore preference first and clear the search text afterwards, and update the comment to explain this order. Moving the read is simpler than guarding the watcher, and mCbHideSmallAsset.setChecked still follows, as it does now. A test should switch between users who have different hide-small-asset preferences and check the filter each one ends up with. It should also check that a null bean shows the placeholder in both P&L fields.